Switching the comment sort order quickly can leave the wrong list on screen. A load started for the previous order that finishes late still publishes its result and overwrites the list for the newly chosen order. Only the latest requested sort should ever be shown.

Right now `loadComments` subscribes and pushes each result into `resultSubject` from `doOnSuccess`. It adds the subscription to `disposables` and keeps no other handle to it. `refresh(sort)` resets `page` to 0, sets `sortType` and starts another load, but nothing stops the load that is already in flight. Whichever request succeeds last wins, so an older request can emit its list after the new one.

My plan is to keep a reference to the most recent comment subscription. `refresh` removes it from `disposables` before starting the next load. `CompositeDisposable.remove` also disposes the item, so the stale `doOnSuccess` never fires. I am not using `clear()`, because it would also tear down the book subscription set up in `init`. I am not using `delete`, because it drops the item without disposing it.

If the previous load has already finished, removing it is harmless. `loadComments` is probably also used for paging, so a refresh would cancel a pending page load too. That fits, since the page resets to 0 anyway.

A test should call `refresh(0)` and then `refresh(1)` against a slow source. It should assert that only the result for sort 1 reaches `resultSubject`.